The play queue view has a field `handler2`, and the event listener forwards bus events through it. The name does not say what the handler is for, which makes the listener and the view harder to read and maintain. Give it a name that describes its role as the play queue's handler, with no change in behaviour. The playlist header title field `titleText2` has the same problem and should get a clearer name too.

PlayQueueEventListener receives bus events. It forwards events 27, 37, 38, 39 and 40 to `view.handler2`, a PlayQueueHandler created in PlayQueueView. Event 27 goes through obtainMessage with the payload. Events 37 and 38 are sent as bare messages with only `what` set. Event 39 unboxes the Integer payload into arg1. Event 40 puts the payload, the list of tracks to remove, in obj. The logic is fine. The trouble is that "handler2" suggests a sibling "handler1" and says nothing about the queue, so a reader has to trace the field's declaration to learn its job. I am renaming the field to `queueHandler` in PlayQueueView and updating every use in the listener, including the class comment that names it.

This is a plain rename, so message codes, payload handling and which cases carry data all stay the same. The field is package-private, so other classes in the package may also use `handler2` and still need a look so nothing fails to compile. In the same pass, `titleText2` in PlaylistView2 becomes `headerTitleText`, and PlaylistResponseListener uses it. No new test is needed. Compiling plus the existing behaviour of queue operations, such as the removal path through event 40, confirms nothing shifted.